The accelerometer step counting depends on a native library that this class loads when it is first used. If that library cannot be loaded on a device or in a build, the class fails and step counting stops. The counting should work in plain Java through Android's own sensor interface, with no native code. The existing behaviour should stay the same: a power-saving mode that reads less often, a sensitivity setting, the optional sensor sleep after a period of stillness, and re-registering the sensor when the screen turns on or off.

Right now PedometerListener loads the native "Pedometer" library in a static block. Every accelerometer operation goes through private native methods: nativeInitSensor, nativeFinishSleep, nativeChangeSleepValue, nativeChangeSavingMode, nativeChangeSensitivity, nativeScreenOn, nativeDestroySensor and nativeReRegisterSensor. The native side reads the sensor and calls back into Java. It uses dispatchAccelerometerData for finished motion segments, checkWalk in saving mode, and notifySleepSensor and notifyReleaseWakeLock when it wants to sleep. The whole accelerometer path depends on that library loading.

I will make the class a SensorEventListener and get the SensorManager in the constructor next to the AlarmManager. I will keep the private method names and signatures as plain Java bodies. The public entry points the service uses (changeState, finishSleep, onScreenOn, reRegisterSensor and so on) already call those methods, so nothing above them has to change. Renaming them would read better, but it would spread the change across code that works today. The callbacks dispatchAccelerometerData, checkWalk, notifySleepSensor and notifyReleaseWakeLock stay as they are. Only their caller changes, so I will update their comments to say the sensor code calls them, not JNI.

In onSensorChanged I convert the timestamp from nanoseconds to milliseconds. I take the magnitude of the three axes minus SensorManager.GRAVITY_EARTH. I classify the reading with hysteresis: while moving, a reading stays "moving" as long as it is above -threshold; while still, it must go above +threshold to start moving. Outside saving mode, a change of state closes the current segment. I pass that segment's average, its start and end, its reading count, and the last raw sample to dispatchAccelerometerData, then start a new segment at the previous reading's time. In saving mode I skip segments and send each reading to checkWalk instead. Sensitivity maps to threshold = (100 − sensitivity) / 30. For the sampling rate I register with SENSOR_DELAY_NORMAL in saving mode and SENSOR_DELAY_GAME otherwise.

Sleep is the part that needs care. I track lastMoveTime, updated whenever the deviation's absolute value exceeds the threshold. If sleep is on and stillness lasts longer than sleepSeconds, I unregister, set asleep, and call notifySleepSensor with the same duration so an alarm wakes us up. Then I release the wake lock. nativeFinishSleep registers again only if we are active and asleep. nativeReRegisterSensor does nothing while inactive or asleep, so a screen event during sleep does not restart the sensor early. Every registration resets lastTime to 0. The first reading then only starts a new segment and never dispatches one, which also avoids dividing by a zero count. In nativeInitSensor the saving-mode setter runs before active becomes true, so its re-register does nothing, and the single registration happens at the end. The beforeSaving argument becomes the sleep on/off flag. Its name is unclear, so I should check that the caller passes what I expect there.

Other files: the native sources and the build configuration that packages the library probably need removing or adjusting, and that still needs a look. The class comment should describe accelerometer counting instead of a JNI wrapper. The hardware step-counter mode is a separate path and does not depend on this.

A test should check the hysteresis: a value between −threshold and +threshold keeps whatever state it is in, and a segment is dispatched only on a real state change, with the right count and average. It should also check the sensitivity-to-threshold mapping, that saving mode sends readings to checkWalk and never dispatches segments, that stillness longer than sleepSeconds unregisters the listener and schedules the alarm, and that finishSleep registers again while a re-register during sleep does not.